The lifecycle callbacks class calls static helpers on LifecycleTracker that have opaque numbered names with a dollar sign, so no one can tell from a call site what is being done to the tracker. These helpers should have names that say what they do, so the callback code is readable and safe to maintain without changing any behaviour.

Right now LifecycleTrackerCallbacks reaches into the tracker through LifecycleTracker.access$200 from onActivityResumed, onActivityStarted and onActivityDestroyed, and through access$700 when the last activity is paused, passing tracker.wasInvokedFromStack(). The names give no hint of intent, and the numbering is unclear. From how they are used, the first probably clears the tracker's record of a stopped activity, and the second probably schedules the move to the background. So I'll name them accessClearStoppedActivity and accessScheduleStop. Renaming is less risky than inlining their bodies here, because the callbacks would then need access to tracker internals.

This is a pure rename. The definitions in LifecycleTracker have to be renamed as well, and I still need to search the project for any other caller of the old names. Otherwise the build breaks. The signatures and argument order stay the same. A test should confirm that behaviour has not changed. Resume, start and destroy should each still clear the stopped activity. Pausing the last activity should still schedule the stop with the value from wasInvokedFromStack().